SnapSurpriseFragment no longer compiles. It still extends a generic BaseFragment and uses the regular AndroidEntryPoint style. Other fragments in the siomay, cico and recurring features now build on the shared customer navigation base fragment. The fragment also passes its placeholder to the image loader under an argument name that no longer matches. The screen should build and show the surprise image with its placeholder, the same as before.

Right now SnapSurpriseFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<SnapsurpriseFragmentBinding, QRNavigation>. It calls imageLoader.loadCenterCropWithPlaceHolder with a named argument placeHolder. The neighbouring fragments (DashboardCicoFragment, MerchantFragment, CashInFragment and others) are moving to Hilt's explicit-base form: @AndroidEntryPoint(BaseCustomerNavigationFragment::class) while extending the generated Hilt_ class. That form is probably needed because the customer base classes are generic. If this fragment stays on the old base, it falls out of step with the rest of the QR flow and probably stops compiling.

I'll switch the annotation to name BaseCustomerNavigationFragment, import it, and extend Hilt_SnapSurpriseFragment with the same binding and navigation type arguments. Keeping the plain annotation and extending the base directly would be the other option, but the sibling fragments show the generated-base pattern is the one in use. The image loader's parameter is now called placeholder, so the named argument has to change with it. The drawable and the other arguments stay the same. I should still check whether BaseCustomerNavigationFragment requires any member this fragment doesn't yet override. A build plus a quick check that the surprise image and its placeholder still load covers this.